The find page crashes when the server returns a response that is not valid JSON, for example an error page or a truncated body. It should ignore such a response and keep running, the same way it already does for empty responses.

In FindFragment, the method that handles the find page response returns early when JsonString is null or blank. It also returns early when the parsed object is null, empty, or missing a "success" key. The call to JSON.parseObject itself is not guarded, though. When the string is non-empty but malformed, fastjson throws JSONException. That exception probably propagates up through the callback and takes the app down, and a flaky network or a server error page is enough to cause it.

The smallest fix is to wrap just the parse in a try/catch for JSONException, log the message with Log.v under the existing "test" tag, and return. This matches how the other early exits already give up silently. I am catching JSONException rather than Exception so that real bugs further down are not hidden. The catch needs the import. A test should feed in garbage text and a truncated object and check that the method returns without throwing. Valid JSON should still be processed unchanged.